The quiz top screen's view model has fallen out of step with the code around it and no longer builds. It still implements the older two-parameter EventStore contract with a getState() method. It reads the quiz store through old flows wrapped in ContentsFlowAdapter. It calls the EOP logger with the old trackingKey/itemLabel arguments. It also borrows a label helper from the chiken feature and converts the genre and disease ids into shared models.

The sibling past and union category view models are being brought into line in the same way. This one needs the same update, with screen behaviour and every tracking label kept as they are.

Today TopCategoryViewModel implements EventStore<Event, Effect> and exposes its state by overriding getState(). The private MutableStateFlow is called state. It fills State from three quiz sources: ContentsFlowAdapter(quizStore.unionGroups, 2) for the latest quizzes, quizStore.questionGroups for the recommended diseases, and ContentsFlowAdapter(quizStore.pastOrder, 2) for the notification links. A fourth collector picks the in-house banner with RotatingPicker. Every log goes through unionQuizEopLogger.sendSimple with trackingKey and itemLabel.

The EventStore contract now takes three type parameters in the order Event, Effect, State, and state is a property rather than a function. The past and union view models are switching to that order too. I will rename the backing flow to mutableState and expose it as an overridden state: StateFlow<State>. All internal writes and reads then go through mutableState, including the update calls in the collectors and the notificationLinks lookups in the click handlers. Qualifying the type arguments as TopCategoryViewModel.Event and the like matches the siblings.

For the data, the store now offers flows that already carry the shapes State wants: latestQuizzes, recommendedDiseaseItems and notificationLinks. That means the adapter wrapper and its import can go.

notificationLinks is nullable, so I add filterNotNull. A null emission then leaves the last links in place instead of wiping them. The ClickRecordLink and ClickRuleLink handlers still guard on the state value being non-null. A tap before any links arrive therefore still neither navigates nor logs, which is the behaviour their comments describe.

sendSimple now comes as an import from the shared eop feature package and takes page and contents where it took trackingKey and itemLabel. I pass trackingKey as page and keep every label string as it is: "quiz_top", "record", "rule", "to_trivia" and "customize_area" (for both tap and view). Services and actions stay unchanged.

Two labels need care. The latest-quiz label used genre.toSharedModel().value. The genre on the question appears to expose value directly now, so I drop the conversion.

The recommend label went through DiseaseId(event.id.value) and prefixedDiseaseId from the chiken top feature. That is an awkward dependency for the quiz feature. I will build "recommend_" plus event.id.value inline. This probably matches what the helper produced, but I should check prefixedDiseaseId to make sure it added no padding or formatting. Navigation keeps using event.id through QuizQuestionParameter.Recommend. Once these are gone, the imports for DiseaseId, toSharedModel and prefixedDiseaseId go as well.

Elsewhere, the other view models get the same treatment. The past one takes the argument reorder and the sendSimple import. Its observeCustomizeArea call moves to displaySite and coroutineScope, and the union one moves to coroutineScope. The store's new flows and the extension must exist before this compiles. Screens that read state from this view model through getState() will need a look, since they now read the property.

A test should pin down a few things. Each store flow updates only its own State field, so concurrent emissions don't clobber each other. A null notificationLinks emission doesn't clear existing links. Record and rule taps are no-ops before links arrive. Each event logs the exact page and contents pair, especially "recommend_" plus the id and "latest_quiz_" plus the genre value.